The invite-member dialog's tab code talks to the Material tabs library through opaque short names such as TabLayout.d_2, g_2 and methods a, b and c. These are hard to read and tie the code to internals. It should use the library's public listener, tab and mediator API, with the same styling behaviour.

TabStyleListener currently implements TabLayout.d_2 and overrides a, b and c, each taking TabLayout.g_2. Its comment says b applies the selected style and c the unselected one, while a does nothing on reselection. Those names say nothing about intent, so I am mapping them onto the public OnTabSelectedListener: onTabReselected keeps its empty body, onTabSelected calls updateTabStyle with true, and onTabUnselected calls it with false. Every parameter becomes TabLayout.Tab. Behaviour stays the same.

This does not compile on its own. updateTabStyle has to accept TabLayout.Tab and read the custom view through getCustomView() instead of the field e. The registration has to go through addOnTabSelectedListener rather than reaching into tabLayout.U. That call probably still skips duplicates, but I should check. TabConfigurator needs the public TabConfigurationStrategy and setCustomView, and the mediator call becomes attach(). A test should select and unselect tabs and confirm the tabText styling flips. It should also confirm that reselecting leaves the style unchanged.